A depth-area-duration run on images that cover no time span, where each image's begin and end time are equal, currently produces no results at all. A single such image should still give its depth-area values, as one run of no duration, instead of an empty curve.

Right now `interval` comes from the first grid's end time minus its begin time, and without `_durations` I build durations as k times `interval` for k from 1 to the number of grids. When `interval` is 0, every duration is 0. The filter then drops any `d <= 0`, so every duration is skipped and the result list ends up empty. A zero-span image is still a valid precipitation snapshot, so its areas should be reported. When `interval` is 0, I make the default loop run once, which gives a single duration of 0. I also narrow the skip so a non-positive `d` is only dropped when `interval > 0`. I keep the `_constrainDurations` check as it is. For zero-span images `total` is probably 0 too, and a zero `d` is not greater than it. The adjust-to-interval rounding divides by `interval`, so its guard still needs a look for the zero case.

The test should use one image with equal begin and end times, a constant value of 4, and depth thresholds 3 and 5. It should get exactly one result, since 4 reaches 3 but not 5, with an average depth of 4. To build it, the test helper needs an overload that takes an explicit end hour.